The web page screen's settings delegate is written against unreadable single-letter AgentWeb members (a_2, c_2, c, e, f, a) plus a local WebSettingsProvider interface. It should use the library's real public API, so the screen builds against the actual AgentWeb dependency and stays maintainable.

Right now ClientWebViewDelegate extends com.just.agentweb.a_2. Its c(WebView) method calls f(webView) to apply the base settings, then sets cache mode 2 through the field a and returns itself as a WebSettingsProvider. It also overrides e(c_2) with an empty body. These names mean nothing, and they tie the class to a local interface in place of the library. The plan is to extend AbsAgentWebSettings and override toSetting(WebView) to return IAgentWebSettings. The method calls super.toSetting first, so the base defaults go on before our cache mode of 2 (LOAD_NO_CACHE) replaces them. The settings object comes from getWebSettings(), and bindAgentWebSupport(AgentWeb) stays empty.

Call order is the key detail. If toSetting reached the cache line before super, the base setup would probably reset the cache mode. WebViewActivity has to switch at the same time to the AgentWeb.with builder and read settings through getAgentWebSettings().getWebSettings(). Other users of WebSettingsProvider still need a look. A test should confirm the cache mode is LOAD_NO_CACHE after the page loads.